The game module is full of redundant casts that no longer do anything. Examples are a cast of a Serializable extra back to Serializable, int casts on the result of DisplayUtil.dpToPx, and DataBean casts on list elements. They add noise and compiler/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GameSameScreenPlayVideoActivity, once the video is done, the activity records the video state. It then forwards the "model" extra to GameSameScreenEnterActivity by casting getSerializableExtra("model") to Serializable. That method already returns Serializable, so the cast is a no-op. The putExtra overload chosen is the Serializable one either way. Once the cast goes, the java.io.Serializable import is unused, so it should go too. The forwarded object and the flow (open flag, preference write, startActivity, finish) stay the same.

The same cleanup goes across the module. The int casts around DisplayUtil.dpToPx in the store holder, the season fragments and the level/badge screen can only be dropped if dpToPx returns int. I'll check that signature before touching those call sites. The same goes for the DataBean casts in SingleGameEnterPresenter: the list must already be typed. A test doesn't need much. The project should compile with no cast warnings, and the enter screen should still receive the same model extra.